Favourites code across the mod and mods screens reaches the database through a hard cast of the DAO to its concrete implementation class. That ties every caller to one implementation. Callers should use the DAO contract directly, with favourite add, remove and load behaving exactly as they do now.

Every favourites coroutine casts DatabaseHolder.database.dao() to MainDaoImpl before calling delete, insert or getAll. RemoveFromFavSuspendLambda does this too before calling viewModel.checkInFav. The cast adds nothing if the abstract DAO already declares those methods. It also couples the UI to one concrete class, and it would throw if dao() ever returned another implementation, such as a fake in tests. I want to drop the cast and the MainDaoImpl import, calling delete(mod.hashCode()) straight on dao(). The null-mod guard stays, and so does the later checkInFav call. This only compiles if MainDao declares delete, insert and getAll with matching signatures, so I still need to check the interface first.

The same pattern appears in the mod-screen add lambda, the list-screen add and remove lambdas, RemoveFromFavCoroutine, LoadFavIdsBlock and LoadFavouritesCoroutine. I'll change all of them together so nothing refers to the implementation class any more. A test should supply a stub DAO and check two things. With a non-null mod, delete gets the mod's hashCode and favState is refreshed. With a null mod, nothing is touched.